Other modules cannot open the tabbed after-sale list screen through the app's router, so code outside the after-sale module has no path-based way to reach it without depending on the activity class directly. Make the screen reachable by a router path so decoupled modules can navigate to it.

ElroVoAfterSaleListActivity is a plain BaseMvvMActivity that shows a tab per entry in after_sale_titles and sends the more button to ElroVoMoreAfterSaleListActivity. It has no ARouter route, so a caller in another module would need the class itself or an explicit Intent, which breaks module isolation. The fix is to annotate the class with ARouter's Route and give it the path "/AfterSale_module/AfterList". A static launcher or an exported intent filter would also work, but both bring back a compile-time or manifest coupling that the router is meant to remove.

The path's first segment is the ARouter group. It probably needs to match whatever group the other after-sale routes use. The module's build config also needs the ARouter annotation processor and the module-name argument, which still needs a look. Callers elsewhere should switch to building this path.

A test should check two things. Navigating to "/AfterSale_module/AfterList" has to resolve to this activity. The tabs still load as before.